The "my club" statistics tab works from its own state holder. That holder repeats the fields of MyClubStatisticsModel, so the two can drift apart. The tab should render through the shared club statistics content. It should show the club's tournaments, the selected tournament's table or playoff, and the players by position, all backed by one statistics model. The content must be able to read that model directly, and the sort model must be typed correctly.

Today MyClubStatisticsModel keeps leadersSortModel as a RoundStatsPair. The statistics content, though, works with a MyClubLeadersSortModel. That content also reads the model's clubs list as tournaments and selectedPlayoff as playoffs, and neither name exists on the class yet. The plan is to make myclub.TournamentData a typealias for this model, with a factory that wraps the mutable flows. To do that, the constructor and the field have to take MyClubLeadersSortModel. I'll also add tournaments and playoffs as final fields that point to the same objects as clubs and selectedPlayoff. Renaming the existing fields would break other readers, and I haven't checked all of them yet, so aliases are the safer choice. The null-check and toString comments say they already report "tournaments", and that stays consistent.

Some callers probably still pass a RoundStatsPair to this constructor, and they need to be found and updated. A test should build the model through the TournamentData factory. It should then check that tournaments is the same object as clubs and playoffs the same as selectedPlayoff. It should also check that leadersSortModel returns exactly the instance that was passed in.